The game driver injects key presses and soft-key commands into the SuperPutt canvas straight from the driving thread. Meanwhile MicroEmulator delivers its own keys, and the game's run() is processed, on the display's event queue. Injected input can therefore arrive while run() is consuming keys, so it gets lost or misread and automated runs become flaky. Injected input needs to be ordered with the game's own event handling.

At present, key() uses reflection to call a SuperPuttCanvas method such as a key press or release with the key code, and it does so on whatever thread the driver runs on. command() likewise calls commandAction on the canvas directly and then sleeps 300 ms. MicroEmulator gives the canvas its keys on the display's event queue, and the game's run() is queued there as well. That means a driver call can interleave with run() while it is reading keys. Adding locks is not an option, since I do not own the game's synchronization. The straightforward approach is to route both paths through Display.getDisplay(MIDletBridge.getCurrentMIDlet()).callSerially, which puts each injected event in line with everything else on that queue.

The effect is that key() and command() now enqueue their work and return before it executes. Because reflection exceptions are thrown inside the Runnable, they now surface on the event thread, not to the caller. command() still sleeps afterwards, so later steps get time to run. Any place that used to rely on key() being synchronous probably deserves a look. A test should check that a burst of injected keys all reaches the game while run() is active, none dropped, and that they keep their order.